The event a tree table data source fires when it replaces its flat table, flat list or tree models carries a type bitmask and old/new model getters that nothing in the library reads. This is part of a wider cleanup that trims public accessors with no callers. The event should stay a plain notice that the source replaced some of its models, with listeners asking the source for its current models. Firing behaviour and the way the event is built should not change.

Today TreeTableDataSourceEvent stores seven final fields: the type bits and the old and new flat table, flat list and tree models. The constructor copies each one in, and each has a public getter. The only reader I expect is the data source test, which checks getType() for 7 and 4 and compares getNewFlatTableModel() with the source's model. Listeners in the library probably just refetch models from the source. So the payload is API surface we have to keep stable without any real use. The same cleanup is removing other unused accessors, such as the OperatorEvent values, IlvAxis.getTransformer and IlvLegendItem.getLabel.

I'll drop the fields and getters but keep the constructor signature as it is. The data source builds this event in places I still need to check, and keeping the signature means those callers need no edits. It also keeps the chance to bring the payload back later without touching them. The constructor will pass only the source to super and ignore the other arguments. The model type imports stay because the parameter list still uses them. I'll reword the class Javadoc so it says the event reports that models were replaced, not which ones. The note on the type bits stays, since it describes the constructor arguments.

The test should no longer use the removed getters. After setFilterCriterion it should check that exactly one event arrives and that getSource() is the data source. After setPartitionerFactories it should check that a second event arrived, so the event count is 2. That ties down that each replacement still fires once.